Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the activity intent of a given class among the activities started from an activity. Others wait for a toast, idle the main looper, or collect views of a type. The copies drift and clutter the tests, and each new test is tempted to paste them again. The wanted outcome is one shared, consistently named set of these helpers that every test uses, with the private duplicates and their now-unused imports gone and test behaviour unchanged.

In this scanner test, a private static helper named `started(Activity, Class)` calls `nextStarted(from)`. It keeps pulling the next started intent until the component's class name matches the requested type, and it is used in `openScanner` and in the share-link test. The same pattern appears in other test classes, such as the marketing and mine-tab tests, which also call a `started(...)` of their own. The favourites test keeps private `idleFor` and `all` helpers, and other tests have toast-checking helpers. This is duplication, not a bug. But any fix to the looping logic, for example around what happens when no matching intent ever arrives, has to be made in many places.

I'm moving the lookup into the common test base, `AppTestBase`, as `startedActivityOf(from, type)`. The longer name says it returns the started activity intent, not a boolean, and so avoids clashes with local names. `nextStarted` is already reachable from this class, probably from the same base. Its behaviour should stay the same: skip non-matching intents and return the first match. Keeping the looping semantics matters because some flows start helper activities before the one we assert on.

After moving the helper, this class no longer needs the `android.app.Activity` import, so that goes. Other test files need the same replacement, with `toast` renamed to `waitForLatestToast`, and their stale imports such as `ShadowToast`, `ViewGroup` and `Duration` removed. The existing tests are the check. The scan test must still see `ChaoJPHttpActivity` with the url extra, the name "scan", and type 1.